The helper in PictureController that turns a resource identifier string into a plain resource name uses parameter and local names (RESOURCE, Input, mString) that say nothing about what they hold. Rename them so a reader can tell the package name from the full resource string, with no change in behaviour.

Right now getResourceName takes RESOURCE and Input. It strips the "RESOURCE:drawable/" prefix from Input and then the "RESOURCE:id/" prefix, using replaceAll both times, and returns what is left in mString. The all-caps RESOURCE reads like a constant, but it is really the package name. Input is the full resource string. mString is only a holder for the result. I want to rename them to packageName, resourceName and name. The comment should then talk about packageName, so it keeps matching the code.

This is purely a readability change. The method keeps its signature shape, both String parameters in the same order, and the same static modifier. Callers probably pass values by position, so nothing outside the method needs to change. I'm deliberately keeping the replaceAll calls as they are, regex treatment of dots included, because changing behaviour is outside this task. The existing comment already warns about that. A test should pin down that "pkg:drawable/icon" with package "pkg" still gives back "icon". A matching ":id/" case should still strip the same way.